The staff-management tests open the staff list and the add-account form twice: one test checks the form's field validation and the server's "number already has an account" refusal, and another adds an account and checks it is listed and can log in. That costs two full screen launches for one form. It also never shows that a form which has been rejected can still be corrected and submitted. I want a single walk through one add form: the field checks first, then the server refusal, then a successful add.

Today `StaffManageActivityTest` has a small `openAddForm` helper that taps "添加" on the staff screen and returns the next activity. `anAddedAccountIsListedAndCanLogIn` uses it to fill in a valid account and submit. `theFormChecksItsFieldsAndShowsTheServersRefusal` opens its own copy of the form. It loops over three cases with a field left empty, asserting with `assertFalse` that `next_btn` is disabled and that the right toast appears. It then uses `assertTrue` to show that a ten-digit phone leaves the button enabled but is rejected with "请输入正确手机号". Last, it submits 13800000002 and waits for "该手机号已有账号", ending with `assertFalse(add.isFinishing())`.

The two tests stand up the same screens, and the refusal test stops at exactly the point where the success test starts. I will fold them into one test, `theFormChecksItsFieldsThenTheAddedAccountIsListedAndCanLogIn`, that keeps going on the same `add` activity. A later valid submission that finishes the form then shows that the earlier toasts and the refusal left it usable, which is stronger than asserting it is not finishing. Keeping two tests with a shared helper would still launch everything twice and would not cover this recovery.

The short-phone case fits the same loop as the empty-field cases if the button assertion becomes `assertEquals(c[3].equals("请输入正确手机号"), ...isEnabled())`. That means the button is expected to be enabled only when every field is filled but the phone is too short. With that, `assertFalse` and `assertTrue` are no longer needed. I still tap the button in every case, because the toast comes from the checks behind it. After the loop, `assertNull(server.lastRequest("/api/user/staff_add"))` shows that none of these cases reached the server. The refusal needs 13800000002 to already be a user in the fake server; the existing remove assertions on that number suggest it is seeded. I then type the valid 13800000077 into the same form, and the existing tail of the test, waiting for `isFinishing`, checking the listing and logging in, stays as it is.

Once the merge is done, `openAddForm` has only one caller, so I inline it and drop it along with the two unused imports. The other screen tests are getting the same kind of consolidation, merging form-check and save tests and trimming unused imports and helpers, so this keeps the suite consistent.

The merged test should pin down several things. Each missing field gives its own toast, and only the bad phone leaves the button enabled. Nothing is posted before a plausible submission. The duplicate number is refused with the server's message. And the very same form then adds a listed account that can log in.